Under Robolectric, ARouter's route lookup only partly works. The helper that stands in for ARouter's dex scan registers app activities by their @Route path, but ARouter's own built-in services are missing, so ARouter.init and anything that relies on those services fails in host tests. Those services would also be wrongly recorded as activity routes. Host tests should see the same routing setup as a device: ARouter's services present and typed correctly, app activities reachable by path. The test application should also bring the routes in before the app's own startup runs.

Right now RouteTable.install walks the compiled classes. For each class carrying the @Route annotation, register reads the path, loads the class without initializing it, and puts a RouteMeta of type ACTIVITY into Warehouse.routes. The group is taken from the first path segment. That is all it does. On a device, ARouter.init instead finds the generated tables in com.alibaba.android.arouter.routes and fills groupsIndex, interceptorsIndex and providersIndex from them. Under Robolectric none of those indexes get filled, so ARouter's own services cannot be found. ARouter's service classes probably also carry @Route, so today they land in Warehouse.routes as activities, which is the wrong type.

My fix uses the tables that are already on the class path. When a scanned class lives in the routes package, I instantiate it and call loadInto on whichever of IRouteRoot, IInterceptorGroup and IProviderGroup it implements, much as ARouter would. Then I return without reading its annotations. Building provider metas myself from the annotations is the other option the code suggests, but it would duplicate what the tables already record, such as the route type, and it could drift from them. For the annotation path, I keep only classes that are Activities. Any other @Route class is skipped, on the assumption that its table covers it. This means any non-activity route the app has is left to the tables too.

Some edge cases follow from this. The table classes are loaded with initialization and need a public no-arg constructor. A reflective failure becomes an IllegalStateException rather than a silent gap. The indexes only help if they are filled before ARouter.init runs. So TestTagApp has to call RouteTable.install before super.onCreate, not after, and the class comment should say to call it before ARouter.init. I should also check whether any other caller of install depends on the old order.

A test should pin down three things. First, after the test application starts, ARouter's own services resolve. Second, a known app activity path still maps to its activity class as an ACTIVITY route. Third, a @Route class that is not an Activity never appears in Warehouse.routes as an activity.